EditUserProfileFragment is out of step with its sibling fragments. Its lifecycle hooks have unclear names (a0, b0, y(), p_3), so they are not real Fragment callbacks and never fire. It also gets the current content through the old core-component navigation accessor, which the other fragments are moving away from. On resume it submits the form when it should rebuild it. It should follow the same resume, stop and attach behaviour as the other form fragments.

Right now the fragment gets the current content from coreComponent.navigation?.currentContent() on the application context and gates view-model creation on y(). It assigns binding.viewModel, and its overrides are a0() and b0(). Inside them, a0 calls viewModel.submit() and b0 checks p_3. Going by the sibling fragments, a0 and b0 line up with onResume and onStop, y() with isAdded, and p_3 with isRemoving. So I am renaming them to the real Fragment callbacks and properties rather than adding wrappers that keep the odd names alive. On resume the form should be rebuilt with buildForm(), as UserProfileFragment does, not submitted. Submitting on every resume would probably push unsaved or half-edited data.

For the content source I am switching to appComponent().loginRepository.currentContent(). BasicTableFragment, SettingsFragment and ProfileDetailFragment make the same move. The binding setter becomes setUser(viewModel), which I assume matches the variable name in the EditUserProfile layout; that still needs checking. The existing null checks and the isInitialized guards stay in place, so the resume and stop paths remain no-ops when the view model was never created. A test should confirm that onResume calls buildForm() once the view model exists and does nothing before, and that the stop path only acts while the fragment is being removed.